On the permit (izin) screen, opening the camera and then backing out without taking a photo still counts as having a photo, so the permit can be sent with no image. A cancelled camera should leave the permit without a photo, and sending should be refused with "Ambil foto terlebih dahulu!".

At present IzinAbsensi's takePhoto writes the chosen file name into tempFotoname before it launches the camera. The submit handler only checks that tempFotoname is not empty. So a camera that comes back with RESULT_CANCELED still leaves a name behind, and the permit goes out pointing at a photo that was never taken. I'll keep the name takePhoto picks in a separate pending field, and copy it into tempFotoname only inside the RESULT_OK branch of resultLauncherPhoto. I keep the existing empty check and toast rather than adding a file-existence check at submit time, because the result callback is already the point where a successful capture is known. One case to keep in mind: a cancel after an earlier successful shot leaves that earlier name in place, which I think is right because that photo does exist. I also need to reword the comments on tempFotoname and takePhoto.

The test j35 should pin this down before the happy path. It opens the camera, feeds back RESULT_CANCELED with no data, fills in alasanIzin, taps btn_kirim, and asserts the latest toast is "Ambil foto terlebih dahulu!". The existing photo-and-date flow then continues unchanged.